The equals methods across our generated message classes name their parameter and cast variable inconsistently, with obj in some, other in others, plus long per-class names and a stray bool flag. Make them all read the same way so the classes are easier to scan and diff against each other.

In PageRequest.equals the parameter is already called other, but the cast copy is named pageRequest and the result flag is bool. The sibling classes such as LivePageRequest, StyleResponse and ChangeSectionRequest use obj for the parameter and a lowerCamel copy of the class name for the cast. None of this affects behaviour. It just makes the long chains of field comparisons harder to read and compare. I'll settle on other for the parameter, o for the cast and equal for PageRequest's flag. That shortens each comparison chain without touching its logic. I won't restructure the if-then-assign form into a single return, because keeping the control flow intact keeps the edit purely cosmetic and easy to review.

The comparisons themselves stay exactly as they are. That covers the unknown fields and the order of fields, Internal.equals for nullable fields and plain equals for collections. The existing comments on unknown-field equality stay too. Several more message classes follow the same pattern and need the same rename. Existing equality tests should keep passing unchanged. A useful check is that two messages differing only in unknown fields still compare unequal.